RegionAnalyticsAction, and many sibling action classes, implement the unclear interface gz.a_2 and return ty.h0_2.a as their unit value. That hides what they are: plain no-argument Kotlin lambdas. Make them standard Kotlin functions returning Kotlin's Unit, so they read clearly and fit Kotlin callers directly.

Today RegionAnalyticsAction implements gz.a_2 and its invoke ends by returning ty.h0_2.a. For kind 0 it logs a screen view plus either the VBP option name or the DSP name, depending on the region. Other kinds dispatch a BriveVanSeoulExpiredEvent with the region. Judging by how these classes are built, gz.a_2 is probably a zero-arg function type and h0_2.a its unit singleton, but their names say nothing. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. The branch logic stays exactly as it is.

The same swap runs across sibling classes such as ExchangeTextUpdater, DismissDialogAction and AlphaLambda. Fields and constructor parameters typed gz.a_2 become Function0, and gz.c_2 becomes Function1, as in DelayedValueAction. Other callers that still expect gz.a_2 need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the same log or event side effects happen as before.